The splash screen's checkbox colour setup is hard to read. The array passed as colours to the ColorStateList is named `states`, even though it holds colour values and sits right beside `stateColorStates`, which holds the real states. The back-press handler also calls finishAffinity through a fully qualified androidx path, which is inconsistent with the rest of the imports. I want both cleaned up in the abstract splash base and in SplashScreenActivity, with no change in behaviour.

Today the checkbox colouring builds `stateColorStates`, with an unchecked state and an enabled state. It then fills an int array called `states` with the unchecked and checked colours and passes both to the ColorStateList constructor. In the abstract splash activity those colours come either from resources or from the config. Resources are used when either config colour is -1, so a custom colour is never paired with a default one. Naming the colour array `states` suggests it is a second state list and invites mistakes when someone edits the pairing. So I am renaming it to `colors` in every place it is assigned or used: both branches and the constructor call.

The onBackPressed handler calls `androidx.core.app.ActivityCompat.finishAffinity` inline. ContextCompat and the other androidx classes are imported, so I am importing ActivityCompat and calling it by its short name. The condition stays as it is: shouldShowPrivacyPolicy and privacyAccepted.

SplashScreenActivity has the same two patterns: an intent-extra-driven `states` array and the same fully qualified call. I am fixing it the same way so the two activities stay parallel. This is purely a rename plus an import, so nothing should behave differently. The existing behaviour still deserves a test: the unchecked/checked colour mapping, the -1 fallback to resources, and finishing the affinity on back only when both conditions hold.